A LoadingButton built in code, not inflated from XML, never has its progress bar and button looked up. Calling setLoading or similar on it hits null views and crashes. It should be usable as soon as it is constructed, whether it comes from code or from a layout.

The constructor inflates view_loading_button with this as the root, so the progress bar and button become direct children at indexes 0 and 1 right away. The lookup of mProgressBar and mButton, the click listener registration and the first updateUI happen only in onFinishInflate. The framework calls that only when the view itself is inflated from XML. A programmatic `new LoadingButton(context)` therefore leaves both fields null, and setLoading fails.

Because the children already exist after inflate(), I'll do the lookup, setOnClickListener(this) and updateUI() in the constructor right after inflating. I keep onFinishInflate as it is. In the XML case it re-reads the same children and refreshes the UI again. That is harmless, but setting the listener twice should stay idempotent. I'll update its doc comment, which currently says setLoading would hit null views before it runs. A test should construct the view in code, call setLoading, and check that the progress bar and button states change and that a click reaches the listener.